Some methods in the photo browser screen and the photo adapter use local variables that add nothing: a value is stored only to be returned or passed on at once, or it copies a parameter. They make the code noisier to read, and they should go without changing behaviour.

In BrowserActivity, the branch for case 1 stores the result of loadPhotosByLocation in an ArrayList<Photo> local and then hands it to setPhotos. The location loader builds a GeoHashLevel from the intent's hashLength and blockNums, puts the result of getPhotoLoader().getPhotos in a local, and returns that local on the next line. Neither local is read anywhere else, so I can pass the call straight into setPhotos and return the loader's result directly. Both branches keep the same calls in the same order, so behaviour doesn't change.

The same cleanup applies to bindPhotoViewHolder in PhotoAdapter. There, viewHolder is only an alias of the photoViewHolder parameter, so I drop the alias and use the parameter throughout, including where the click listeners are set. Nothing new needs a test. The existing behaviour for location browsing and photo binding should stay the same, and a compile check plus any current tests should confirm that.